The AI attribute record that the PK recording code fills after a race has accessors whose names say little or are wrong. Usage, hits and timestamps do not say they are per item, the special attribute setter carries a misspelling, the boost count and fault times use terse abbreviations, and the item usage tracker's timestamp getter is equally vague. Anyone reading the recording code or the AI code that consumes this data has to guess what each value means. The accessors should get descriptive, correctly spelled names, and every caller should be updated, with no change to what gets recorded.

PkRecordSystem copies race statistics into the player's AI attribute object. recordItem reads an item's usage count, hit count and timestamps from itemUsage, stores them, logs them, and reads the timestamps back to log each one. recordSpecialAttr stores PlayerInfo's spacialattr. recordAccNum stores timer.stats.accCount divided by raceInfo.circleCount. The fault-time method stores a long array cut down to sampleCount entries. None of this logic is wrong. The problem is the vocabulary. Names like setUsage, setHits and getTimestamps hide that these are per-item fire records, setSpacialattr repeats a typo, and setAccNum and setFaultTps are cryptic.

I am renaming the accessors on the AI attribute class, and on itemUsage's timestamp getter, to names that describe the data: item usage, item hits, item fire times, special attribute, acceleration trigger count, and fault time points. I am not adding aliases or wrapper methods that keep the old names alive. Aliases would leave two names for each value, and the confusion would continue. Because this is a rename across files, every other reader and writer of these accessors has to move in the same change. That probably includes the AI code that consumes the recorded values and any serialization keyed to the method names, and both still need a look. In the same pass, BuffSpecialSystem now calls setSpacialattr on the player data object, which is a separate type from the AI attribute, and its item skill calls change to clearCooldown and setReady. Those also need to compile against their renamed targets.

The division, the log text and the array copy stay exactly as they are, so the behavior should not change. A test should record a race and check that each value comes back unchanged through the new getters. That covers per-item usage, hits and the full fire-time array, the special attribute, the boost count as an integer quotient, and a fault array whose length equals sampleCount when it is truncated.